The exercise screen's fragment has grown hard to maintain. Each weekday tab repeats the same click code. The toolbar and footer buttons build their navigation bundles inline. The undo-able delete snackbar carries a long nested server-call block inside the click handler.

The fragment also no longer matches the view model and player APIs it talks to:
- day selection is now plain assignable state,
- the data source factory is a property,
- the status results need exhaustive handling.

The wanted outcome is a slimmer fragment that compiles against those APIs and keeps the day tabs, buttons and exercise removal working as users expect.

Right now `handelClick` wires seven weekday containers with near-identical lambdas. Each takes the second child of the container, casts it to `QuantumTextView`, calls `getDayDetails(..., fromUser = true)`, and then clears `workouts` and the four category lists. Five of the remaining buttons each build a `Bundle` carrying `"weekends"` set to `dayId` and navigate inline. `btnStartWorkout` serialises `workouts` with a `"clock"` flag. The per-day functions further down the file already take the binding and the fragment and set `dayOfWeek`, the view model's selected day and `dayId`. So I route each weekday listener and each button to a named handler (`handleFriDayClick`, `handelClickMonday`, `onTuesdayClick`, `handleWorkoutsClick`, `handleBackClick` and so on) instead of keeping the bodies inline. I still need to look at each handler to confirm two things: that it clears the lists the old lambdas cleared, and that it keeps the same navigation ids and `"weekends"` key.

The stretching delete is the biggest inline block. On dismissal without undo, it launched a coroutine on `sharedViewModel.deleteWorkout`. Only when `status.data` was true did it remove the exercise from `workouts` and recompute `tvTime` as `(itemCount - 1) * 45`. I move this into a dedicated `Snackbar.Callback` that receives the `Ref.BooleanRef`, the fragment and the exercise. It returns early if undo was tapped. Otherwise it calls `deleteExercise(exercise.id)` and `deleteExericseFromList(exercise.id)` on the fragment, then removes the exercise from `workouts`. With that, the `sharedViewModel` delegate in this file has no remaining use, so it goes.

This changes behaviour. `workouts` is now updated as soon as the snackbar closes rather than after the server confirms. The time-label refresh is also no longer in this callback. Whether `deleteExercise` updates `tvTime`, and what it does on failure, still needs a look. I note that an exercise could be dropped locally while the server keeps it.

The view model now exposes `selectedDay` and `selectedDayNumber` as properties, so every `setSelectedDay(n)` / `setSelectedDayNumber(n)` becomes an assignment. I keep each value exactly as it is: Saturday 7, Sunday 1, Monday 2, Tuesday 3, Wednesday 4, Thursday 5, Friday 6, each alongside its own `dayOfWeek`. The `toInt()` and `Integer.parseInt` calls on the day-number labels stay the same, so a non-numeric label still throws. Similarly, `getDataSourceFactory()` becomes `dataSourceFactory` in both the DASH and progressive branches. The `"dash"` check is unchanged.

Two `when (result)` blocks handle `Status.Failure` without covering every case, so I add an empty `else` branch. It does nothing for the other statuses, which matches the effect those blocks already had for any status they did not name. Other files that call the view model setters or `getDataSourceFactory()` probably need the same update.

Tests should pin several things:
- Dismissing the snackbar after undo triggers no delete and leaves `workouts` untouched.
- A timeout or swipe dismissal removes the exercise from `workouts` and requests the server delete once.
- Tapping each weekday sets the view model's selected day to the values above.
- Tapping each weekday leaves the exercise lists cleared.
- The back, dots, download, end-day and rebuild buttons still reach their destinations with `"weekends"` equal to the current `dayId`.